The school details screen drives its section tabs through a helper typed as `a_2` from package `e6`, and calls it with single-letter methods like `i(...)` and `d(...)`. Nobody reading the screen can tell what these do without digging. Other screens that do the same tab syncing are moving off their own wrapper names onto the MagicIndicator library's types. This screen should use the library's helper under its real name and its readable method names, so that it matches those screens. The behavior should not change: scrolling still highlights the right tab, and tapping a tab still jumps to its section.

Right now `SchoolDetailsActivity` holds a field `scrollSpy` of type `a_2`, imported from `e6`. It uses that field in three places. The scroll listener calls `i(n)` to move the indicator to tab 0, 1, 2 or `tabTitles.size() - 2` as the scroll position passes section tops. `selectTab` calls `i(i)` when a tab is tapped. After `binding.magicIndicator.setNavigator(mCommonNavigator)`, `d(binding.magicIndicator)` connects the helper to the indicator. The usage fits MagicIndicator's `FragmentContainerHelper`: `i` behaves like `handlePageSelected`, and `d` behaves like `attachMagicIndicator`. The name `a_2` just makes that hard to see.

I'll change the type to `net.lucode.hackware.magicindicator.FragmentContainerHelper` and rename the calls to match. The library classes are already in use here (`mCommonNavigator`, `binding.magicIndicator`), and `FillVolunteerActivity` is making the same move for its `tabHelper`. I could keep `a_2` and only add comments, but the screens would still disagree, and the cryptic calls would stay. Before relying on the swap, I still need to check that `a_2` adds nothing beyond the library class, such as extra state, a different animation, or a different method signature. If it does, swapping the type would quietly change how the tab animates.

The order matters and should stay the same. The helper is attached only after the navigator is set on `magicIndicator`, which the existing comment calls out. The scroll logic keeps its exact conditions: the strict `scrollDistance > 0`, the `>=` and `<` comparisons against `sectionLayout.getTop()`/`getBottom()`, the `getVisibility() == View.VISIBLE` check, and the `scrollY == 0` fallback to tab 0. I won't touch any of that. One edge case: `handlePageSelected` is called with fixed indices 1 and 2 and with `tabTitles.size() - 2`. Those assume the tab list is long enough, which was true before and stays true after. Once nothing else imports `e6.a_2`, it can probably go, but I need to search the project first.

A test should set up the screen, scroll to the minimum-score section, and check that the indicator shows tab 1. It should then scroll back up past that section and check that tab 0 is selected. Tapping a tab should select it, collapse the app bar, and scroll to the matching section.